The stream-level flow-control controller still holds its connection through an unclearly named type and calls writer and listener callbacks by names that no longer match the surrounding flow-control classes. The connection handler and the stream-state listener now hand it an Http2ConnectionHandler. It needs to build and behave against that handler so that window updates, allowance changes and stream cancellation keep reaching the writer and listener.

Right now StreamWindowController types its connection field and constructor parameter as akw, which is unclear. Http2ConnectionHandler builds it with itself as the connection, and StreamStateListenerAdapter does the same with the handler it wraps, so the type has to become Http2ConnectionHandler. The callbacks are drifting too. updateWindow adds the delta to the long window, calls frameWriter.incrementPending, and calls frameListener.onUpdated when notify is set. The close path drains pending frames, then calls onUpdated and frameWriter.onCancelled. The allowance path either throws a stream error or adds to allowance and calls onUpdated. The neighbouring classes have moved to names like onStreamClosed on the writer side, so I rename these calls (incrementPending to addConsumed, onUpdated to onSettingsFrame, onCancelled to onStreamClosed) and don't add a shim that keeps both names alive.

Behaviour has to stay the same. The listener is notified only when notify is true, the writer sees every delta including negative ones, and the allowance error still fires before any mutation. I still need to confirm that the frameWriter field's type exposes addConsumed and onStreamClosed, and that Http2FrameHandler2 has onSettingsFrame taking this controller. Tests should pin down the notify gating, a single writer notification on close, and an allowance increment that notifies once.